The rating flow for finished orders is tested in two places that overlap: the orders-tab test checks the intent that opens the rating page and the "already rated" toast, and the rate-and-pay test walks the same rows further. Several test classes also keep private copies of the same wait-for-toast helper. I want one end-to-end rating test that covers everything the separate one did: refund text, the rating page's extras, and no page opening for a rated order. It should also confirm that the shipper profile's star score now reflects the average of her comments (four stars).

Today the rating story is split. The orders-tab test class has its own case, ratesShipperOfFinishedOrder. It logs in, opens the finished tab, and checks that the second row says "已评价" and that tapping it toasts "您已经评价过了" with nothing started. It also checks that the first row shows "已退回您的账户30.00元" and that tapping its button starts PingJiaActivity with pjdxId 103, hyid 506 and orderId "QS202404210006". The rate-and-pay test taps the same first row's "评价" button, takes the started intent, builds PingJiaActivity from it and carries on. The rate-and-pay test uses the orders-tab class only for its openGuard helper, so the two set up and check the same screens separately.

I'll fold the orders-tab assertions into the rate-and-pay flow and drop the separate case. In ratesFinishedOrderAndTheShipperProfileListsIt I keep a handle on the finished row. That lets me check its refund text before tapping, and check the component class and the three extras on the intent before building the rating activity from it. Later, on the "已评价" row, I add the check that no activity was started after the toast, which the rate-and-pay test does not check yet. The orders-tab class then no longer needs its PingJiaActivity import.

The second need is the profile score. The comment header on the shipper's profile already shows "评论（1）", but nothing checks the stars. The shipper's score is now the mean of her comments, so the header should show four stars. That means iv_4 carries R.mipmap.star_icon and iv_5 carries R.mipmap.star_iconlight. Checking the boundary between the fourth and fifth star is enough to catch a score that rounds wrong or ignores the comments. The check depends on a star lookup that reads the drawable off an ImageView. That still needs a look in the test helpers, and if it is missing it has to be added where text is.

Finally, the private waitToast copies in this class and the orders-tab class duplicate each other, and the become-shipper test writes the same loop inline. The base test class is probably the place for one shared version. That class now imports ShadowToast and assertEquals, and the become-shipper test already calls waitToast without a local copy. So I'll delete the local copy here and rely on the shared one.